Several classes in the MQ adapter and actions packages get their logger through a roundabout static cached field plus a per-class helper that looks the class up by its hard-coded name. `MessageProcessorFactory.getInstance()` uses the same cached field as its lock. This is verbose, easy to get wrong, and silently breaks if a class is renamed or moved. Each class should obtain its logger, and its lock, from its own class directly, with identical runtime behaviour.

Today `MessageProcessorFactory` keeps a package-visible static `messageProcessorFactoryClass`. It fills that field on first use by calling `loadClass` with the literal string "com.galterex.common.adapter.mq.MessageProcessorFactory". `loadClass` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The logger initializer and `getInstance()` both go through this field, and `getInstance()` has its own branchy copy of the caching logic before it synchronizes on the result. A class literal gives the same `Class` object, probably, since the lookup runs from the class itself through its own loader. It checks the name at compile time and needs no helper or field. So I will replace the cache with `MessageProcessorFactory.class` in both places and delete `loadClass` and the field.

The same pattern appears in `MessageProcessor`, `MQMessageTranIDManager`, `MQMessageActionMultiplexer`, `ActionMultiplexer`, `SecureAction` and `MQMessageBroker`, so I will clean those up together. In `MQMessageBroker` the reflective parameter types for `receive` become `String.class` and `EmazdaJMSMessageListener.class`. That turns the listener into a compile-time dependency, so the import and its build classpath need a look. The surrounding catch still handles `ClassNotFoundException` from the `MazdaCommonJMSService` lookup. The cached fields were package-visible, so I still need to check that nothing else in those packages reads them. A test should confirm that each logger's name is still the fully qualified class name, and that `getInstance()` still returns a non-null factory.